On the order evaluation screen, unticking goods does not take them out of the review. The collected goods ids never shrink, so a user who unticks every item can still submit. Each selection change should leave only the goods that are currently ticked. With nothing ticked, the user should get the "no goods" hint and no review should be sent.

The `CopyList` callback in `customCablck` takes the adapter's list and loops over it, adding the id of every entry whose `getIsselect()` is 1 to `goodsIdList`. Nothing empties `goodsIdList` first, and the doc comment says as much. So every tick or untick appends to whatever earlier callbacks left behind. An item the user unticks keeps its id, and ids for items still ticked are added again. The submit check probably tests whether `goodsIdList` is empty, and that test can never succeed once anything has been ticked. I'll clear `goodsIdList` at the top of `CopyList` and rebuild it from the list it receives. Clearing also covers a null or empty list, because the loop is skipped and the list stays empty. I'll update the comment to match.

The test should untick the only goods item with a click on `lv_order`, then give a valid rating and comment. It should assert that the `text_ramid_hine` toast appears and that no review reaches the server.